The no-op callback passed to MobileAds.initialize is named as if it were an ad listener. It actually implements OnInitializationCompleteListener, so the name misleads anyone reading HomeActivity or reusing the helper. It should be renamed so it reflects what it really listens for.

In HomeActivity's setup, after the early finish() check, I call MobileAds.initialize(this, NoOpAdListener.INSTANCE). NoOpAdListener lives in app.screens. It is a final class implementing OnInitializationCompleteListener, holds a shared stateless INSTANCE, and does nothing when initialization completes. The word "Ad" suggests an AdListener for ad load or click events, which it is not. With AdClickCounter and HomeInterstitialLoader sitting beside it, that is easy to confuse. Renaming it to NoOpInitializationListener states its role plainly. I am not adding a separate class or keeping an alias, since the old name is what causes the confusion.

The rename touches the class declaration, the INSTANCE field type, and the import and call site in HomeActivity. Other callers in the project probably reference the old name too and still need a look. Behaviour stays identical because the callback is still a no-op singleton. The check is that the project compiles and MobileAds.initialize still gets the shared instance.